The Home screen's channel tabs are never fetched from the server, and every tab is built as a plain news list. Home should load its channels when it opens and give each tab its server page type and URL. That way web-page and sorted-post channels open as the right kind of page.

Right now the fragment calls reloadTabs(-1) after initBanner(). For each entry in tagListBean it builds a TabInfoBean with an empty string as the type, so every channel falls into the "" (news list) case. Nothing starts a fetch of the tag list. The uiHandler's handleMessage reads msg.what and then does nothing with it. The fix has three parts. Start HomeDataManager's loadHomeTagList(uiHandler) once setup is done. Have the handler call reloadTabs(viewPager.getCurrentItem()) so the user keeps their current tab when the list arrives. Pass getPage_type() and getUrl() into a TabInfoBean constructor that takes four arguments.

That four-argument constructor has to exist on TabInfoBean, and I still need to check that the tab factory sends "1" to a web page and "2" to DynamicListFragment. page_type may come back null, so I want to confirm that null is treated like "". The load only sends its message when data is non-null, and errors are ignored, so the default tabs stay in place on failure. If reloadTabs is given a current index that the new list no longer has, that index needs bounds checking. A test should check that each page type opens the right page, and that the selected tab survives a reload.